On the shipping screen, every time the fragment comes back to the foreground it adds another pair of text watchers to the state and city fields. After several pause/resume cycles, each edit triggers the field validation multiple times. Each field should have exactly one active watcher, however often the screen is resumed.

Right now onResume builds a new FieldWatcher for stateInput and another for cityInput and attaches both. Nothing ever detaches them. The comment there even admits that each resume adds another pair to the same fields. The views outlive a pause, so after a pause/resume cycle the earlier watchers are still in place. That means every keystroke runs the FieldWatcher logic once per accumulated watcher. I'll keep attaching in onResume and detach in the matching onPause. To do that I have to keep the watcher instances in fields, stateWatcher and cityWatcher, because removeTextChangedListener needs the exact object that was added.

Another option would be to add the watchers once, in view setup. But watchers would then fire while the fragment is paused, and the resume/pause pairing mirrors the intent already there. onPause removes before calling super, and it always follows an onResume, so the fields are set by then. I should still check whether FieldWatcher holds other state that assumes a single long-lived instance. A test should pause and resume several times, then edit a field and assert the watcher logic runs exactly once.